The rewards screen reached from the profile's points shows the user's balance and the FAQs, but not the store's featured products, even though the store is already asked for them. Users who open rewards to see what their points can buy get no products at all. The screen should list each featured product with its name and how many points it costs. The rewards test should also reach the screen the way a user does, by tapping the points card on the profile header. It should then check that the products actually appear on screen.

Today `ProfileRepository.getContacts` calls the store's `getFeaturedProducts`, runs `ResultChecks.ensureValid`, and then always throws a NullPointerException. So callers only ever get `ServerFailure(EmptyResponseException)`. `loadRewards` doesn't even look at the result and sets the activities to `emptyList<Any>()`, with a comment saying the products stay empty. `RewardsScreen` has no slot for products. The test opens rewards by invoking `ProfileActionHandler` with `ThirdProfileAction.INSTANCE` directly, so it never proves the on-screen points card works.

The fix runs through every layer. `getContacts` becomes `Result2<List<FeaturedProduct>>`, which means the `PostRepository` interface changes too. It reads the response as a map with a `products` list and turns each entry's `name` and `points` into a `FeaturedProduct`, a small data class next to `StoreRemoteDataSource`. An answer of any other shape throws a cast exception inside the same try, so it still ends as the existing `ServerFailure`. I prefer that to adding a separate parsing error, because the failure contract for callers stays unchanged. `loadRewards` uses the data on Success and an empty list otherwise, so a store outage only hides the products and the balance and FAQs still load. `RewardsScreen` renders `success.productsList` as rows after the verify button, with the name on the left and the points formatted through `rewards_balance`. I still need to check that the field the activities feed into is really `productsList` on `RewardsSuccess`, and that nothing else calls `getContacts` and relied on `Unit`.

The test should take the real user path. It waits until the profile `RecyclerView` has bound position 0 as a `ProfileHeaderAdapter`. Then it taps `binding.rewardsCard` and waits for `RewardsDialog` to reach `RewardsSuccess`. The balance of 120 and the FAQ titles from the stub store remain checked.

For the new part, the test reads the compose semantics tree from the `ComposeArticleBinding`'s `composeContent`, with merging enabled. It collects the Text values and waits until "Mug", "100 points", "T-shirt" and "250 points" all appear. That pins down the full chain from stub JSON to drawn text, including that the points format produces "N points". This probably depends on the stub server's featured-products answer containing those two products, which I need to confirm. I also call `AppHost.assertTextsApart` on the dialog root so the new rows don't overlap other text.